The puzzle result screen saves the finished image through a background job that, oddly, is named `SplashViewModel`. The name has nothing to do with saving a puzzle image and clashes with several other unrelated classes that share it. Name it for what it does, so the save path is easy to follow.

In PuzzleResultActivity, when the bitmap is still present and not recycled, I show the loading dialog and build a provider that BackgroundTask runs. A PuzzleSavedListener gets the result. That provider is typed `SplashViewModel<Bitmap?>` and comes from the puzzle package. Its job is to read the app label and write the bitmap to DCIM: directly below SDK 29, and through the media store from 29 on. The same `SplashViewModel` name is also on the real splash view model, a feedback view binding, an index scroller and a conversion back-click action. No reader can tell from the name what this one does.

I rename it to PuzzleSaveCallable and keep the same constructor, the activity and the bitmap, so the call site only swaps the type and import. The other collisions get their own descriptive names in the same pass. The save behaviour does not change: call() still returns null on both paths, and it still fails if the label lookup throws. A test should check that the background task still saves through the same path and still reaches PuzzleSavedListener.